When a bank card photo is uploaded while adding a card, the app writes the full server response, the bank_card_info object and the recognized card number into the error log. Card numbers and response payloads should not end up in logs. The logs should still show that the data arrived and whether a card number was recognized.

In the onSuccess callback of the add-bank-card presenter, LogUtils.e currently prints resInfo.getData() in full. Once the response contains bank_card_info, it also prints bankcardJob.toString() and the raw bankCardNum taken from card_no. Each of these puts the user's card number, and possibly other personal fields, into device logs. I keep all three log calls but drop the payload from them. The first two now just say the data or the bank_card_info object was received. The card-number line logs only !TextUtils.isEmpty(bankCardNum). That still tells me whether recognition found a number, and that is the part I actually need when debugging.

I thought about deleting the log lines, but the "received" markers are useful for tracing the flow, so I keep them. The bankCardId, isfront and code lines stay as they are; bankCardId looks like a bank identifier, not card data. TextUtils probably needs an import added to this file, so I have to check that. Nothing changes in how bankCardId and bankCardNum reach iView.onPostFrontSuccess. A test should confirm that the callback still receives the same values and that the logged text never contains the card number.